The list setup in AdventNumericalDisplayActivity, and in similar screens, passes bare integers like 1 for the divider and layout orientation. Readers have to lean on a comment to know that 1 means vertical. The calls should state their intent directly, with the behaviour left exactly as it is.

In AdventNumericalDisplayActivity the RecyclerView gets a DividerItemDecoration and a LinearLayoutManager, each built with the literal 1 for orientation. A comment explains that 1 is vertical for both, so the dividers fall between rows. The code works, but the meaning sits in a comment instead of the code, and the comment could drift from the values. I'll pass DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL instead. I'll keep the reverseLayout argument as false. The comment can shrink to the point that matters, which is that both are vertical so the dividers lie between the rows.

This is purely a readability fix. The named constants should hold the same value the literal did, so rendering should not change. The same magic numbers appear in BaseIndexActivity, including the setVisibility(8) and setVisibility(0) calls that become View.GONE and View.VISIBLE. I'll update those together so the style stays consistent. A quick check that the list still scrolls vertically with row dividers is enough; no new test is needed.